On devices where the app lacks privileged phone access, reading the hardware serial number throws a SecurityException. Utility.getSerialNumber() should return an empty string in that case, as the other identifier helpers do, and a test should guard this behaviour.

Utility.getSerialNumber() probably calls Build.getSerial(). On newer Android versions that call throws SecurityException when the app does not hold privileged phone access. The test class already checks that getAndroidId() returns the stored ANDROID_ID and that getOAID() returns "" when no value is available. No test yet covers a refused serial, so nothing shows whether the exception reaches callers or is turned into an empty string. The only change here is a test. Whether getSerialNumber() itself already catches SecurityException still needs a look in the utility code.

To make the refusal happen under Robolectric, I write a small shadow of Build, ShadowRefusingBuild, whose getSerial() always throws SecurityException. I apply it through @Config on only the new test, refusedSerialIsEmpty, so the other tests in the class keep the default Build behaviour. The test checks exactly one thing: getSerialNumber() returns "" and does not propagate the exception.